Several TV tests wait for asynchronous state by writing their own polling loop over `tv.settle(1)` with a hand-picked count. The same pattern repeats in each test with different limits, which makes the tests noisy to read and easy to get subtly wrong. The tests should wait in one uniform, readable way.

Right now TvGuideTest waits for the preview player with `repeat(100) { if (!preview.isPlaying) tv.settle(1) }`. It waits for the channel lists with `repeat(200) { if (!listsAll()) tv.settle(1) }`, and TvAccountTest has the same loop written for a token change. Each loop keeps going for its full count even after the condition holds. It only skips the settle step once the check passes, so the cost is small but the intent is hidden. I'll move this into TvSession as `until(rounds = 200, check)`, which settles while the check fails. Keeping `repeat` instead of breaking out early keeps the behaviour exactly the same as today.

The preview wait keeps its tighter bound by passing 100. The list wait uses the default 200, which matches its old count. The doc comment talks about tenths of a second, and that is probably what `settle(1)` means, but I still need to check it. Each test keeps its assertion after the wait, so a timeout still fails clearly.